The community test classes each repeat the same setup and teardown. Each one starts the test server, clears community posts, creates a "me" and an "other" account, logs in as "me", and closes screens afterwards. The copies could drift apart. They should share one definition of this starting state so every community test begins the same way and a fix only needs to be made once.

CommunityListsTest holds its own static Store from TestServer.start(). It has private community, me and other fields, and a @Before logIn that clears CommunityState, makes users 13710100001 and 13710100002 through Screens.user, and puts me into pref_user_uid. It also has an @After that calls Screens.closeAll. CommunityTabsTest and PostDetailTest carry the same block. I'll move it into an abstract base class in the same package and have each test extend it. I'm choosing inheritance over a JUnit rule because the tests read community, me and other directly as fields. With a base class those stay plain fields once I drop the private modifier.

PostDetailTest also creates a post in its own setup. Its @Before should become a separate method, something like addPost, that only adds the post. JUnit 4 runs superclass @Before methods before subclass ones, so community will already be cleared and other will exist. If the subclass kept the name logIn, it would override the base method and skip the login, so the name has to differ. The store stays static so the server starts once. The now-unused imports (Store, After, Before, PreferenceUtil) come out of CommunityListsTest. The existing tests cover this as they stand: they should pass unchanged, which shows the shared setup still clears posts and logs in.